The ItemCard composable declares its data, actions and padding parameters with the list-specific types ListData, ListActions and PaddingInfo, and its restart block uses ListRestart. These need to match the profile-editing state, view model and callback types the codebase uses for this card, so callers type-check and recomposition restarts correctly.

Today ItemCard takes ListData, ListActions and PaddingInfo, plus an onClick Function0, a composer handle and a changed mask. It null-checks data and contentPadding with getClass(). When the restart scope exists, it stores a ListRestart built from changed, the tag 10 and the four arguments. The fix is to retype the first three parameters as EditProfileUiState, ProfileViewModel and SelectCallback, and to build the restart block with the shared ComposeLambda. Nearby code does the same: QuizUiKt and AppUiUtils now use a named ComposeContentLambda7 where they used nc0. I keep the parameter names, the null checks and the argument order (changed, 10, data, actions, contentPadding, onClick) as they are. The restart lambda probably switches on that tag to pick which composable to re-invoke.

Something still needs a look. The doc comment talks about a lazy column padded by contentPadding, and that no longer fits a SelectCallback, so I should check how the body uses contentPadding. Every call site of ItemCard has to be updated to pass the new types. I also need to confirm that tag 10 maps back to ItemCard inside ComposeLambda. A test should pin down that the composable compiles with the new argument types. It should also check that a forced recomposition re-invokes ItemCard with the same data, actions, padding and onClick.